In the image, video, document and audio vaults, choosing "sort by date" for folders gives the same alphabetical order as "sort by name". The setting is saved and shown as date ordering, but folders never come out in the order they last changed. Sorting by date should order folders by when each vault folder last changed, with "All" still kept first.

In the image gallery fragment, both places that apply date sorting use the name comparator. One is the branch that restores the saved preference when "gallery_folder_sort" equals 2. The other is the menu handler that sorts and then returns. Both then swap "All" to index 0. So the date option only relabels the name sort. The video, document and audio fragments have the same copy-paste mistake under their own preference keys, so all four need the same fix. I'll add a comparator next to the name one that compares the File lastModified of each item's getFullUrl in ascending order. A folder that is missing returns 0, so it sorts first rather than throwing. Reading the timestamp from the filesystem avoids adding a date field to ItemModel and its database. The "All" swap loop stays as it is, and so does the name branch.

Adding files inside a folder usually bumps the directory's mtime, but renaming a nested file may not. That is probably acceptable for "last changed". A Robolectric test should create folders, set explicit lastModified values on the vault directories, select sort by date, and assert the row order. It should check that "All" stays at the top whatever its own timestamp is. The test should also cover restoring the preference on reopen, not just tapping the menu.